The tracker jobs test stops right after "Go to Start" and never checks the screen that follows, so a regression there would go unnoticed. It should go on to confirm that pressing btn2 opens a dialog holding btn1t, and that after pressing btn4, btn3 reads "ENTRAR". The "click by label" helper must also reliably hit the button.

Today clickText collects every view whose text matches the label and calls performClick on the first one. In this test the label "Go to Start" also appears inside textView8, whose text ends with "Waiting 5 minutes. Go to Start". So the first match can be that TextView rather than the button, and the click may do nothing. Up to now the test only sends Back and checks isFinishing afterwards, so a click that lands nowhere would probably go unnoticed. Once I assert on the screen that should follow, the helper has to hit the real button.

Rather than pick an index or match the exact text, I filter the matches to Button instances and click each one, then idle. If several buttons share a label, all of them get clicked. That is acceptable for the current callers but worth keeping in mind. In the test, after "Go to Start" I click btn2 and assert that ShadowDialog.getLatestDialog() contains btn1t. Then I click btn4 and assert that btn3 reads "ENTRAR", before the existing Back-key check.